On the order panel, tapping the option name opens that option's quote. There is no way to switch the order panel to a different contract. I want tapping the name to open the option list screen. Picking a row in either the "my stocks" or the "all" list should make that contract the order panel's contract and close the list. Opening the quote should stay available from the price line.

In AllStockFragment, onCreateView fills the trade_option_list ListView with a SearchResultAdapter built from app.quoteDispatcher.records and quoteDispatcher.keys(). It sets no item click listener, so tapping a row does nothing. I keep the keys list in a final local, so the listener indexes the same list the adapter was given. On a click I cast getActivity() to TradeHeadOptionListActivity and call its new pick method with the ContractInfo at that position. pick sets the app's last stock and finishes the activity.

MyStockFragment gets the same listener over its contracts. I delegate to the activity rather than write the last stock in each fragment, so both tabs share one place that decides what a pick means. The cast assumes these fragments are only ever hosted by that activity, which probably holds but is worth checking.

In OrderPanel, the name view now launches the picker, and the quote-opening onClick moves to priceView.

The test should click row 2 in the all list. It should assert that getLastStock().code equals the code of keys().get(2), and that the activity is finishing.